In the short-video feed, if I drag the first card slowly up to the next one and let go, the list snaps to the next card but the video player stays on the old card. Only a quick fling moves playback along. Any drag that lands on a new card should move the player there, however slow the finger is.

In FragmentPagePlayer the PagerSnapHelper subclass overrides findSnapView, but it only returns whatever the parent picks. Moving the player probably happens only on the fling path, which would explain why a fast swipe works. A slow drag never crosses the fling velocity threshold. The helper then settles by asking findSnapView for the nearest view once scrolling stops, and nothing tells the fragment that the current position has changed. So my fix is to call onSnapPositionChanged from findSnapView, using layoutManager.getPosition on the chosen view, and to guard against a null view or a null layout manager. I could detect the change in a separate scroll listener, but that would duplicate the snap logic. Putting it in findSnapView reports exactly the view the helper snaps to.

findSnapView can be called more than once for the same resting position. I still need to check that onSnapPositionChanged ignores a repeat of the current position rather than restarting the player. For the test, I host the fragment, wait until card 0 holds a player and keep a reference to it. Then I send a real touch sequence: a down at 80% of the list height, twenty moves spaced 500 ms apart covering two thirds of the height, and an up at 10500 ms. That is far too slow to count as a fling. The test asserts that card 1 ends up holding that same player instance.